The login screen code is hard to read because of meaningless names. The email field's TextWatcher callbacks use parameter names like charSequence, i, i1, i2 and editable instead of the standard meanings. The sign-in method is called signIn2 even though there is no other sign-in method beside it. Its locals uvdk and referralSource2 say nothing about the registrationUrl value they build. I want these renamed so the code says what it does, with login behaviour left exactly as it is. The goal is to make the screen easier to maintain, in line with the same cleanup going on across the app.

The email TextWatcher in LoginActivity trims the entered text. When the field isn't empty and the text matches Patterns.EMAIL_ADDRESS, it logs "LoginScr_email_filled" once, guarded by emailFilled. The parameters are charSequence, i, i1, i2 and editable, and the trimmed value is str. That hides which int is start, which is count and which is before. It matters most because beforeTextChanged and onTextChanged take their ints in different orders. I'll use Android's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The trimmed email becomes enteredText. These are the same names being applied in ForgotPasswordActivity's watcher, so the two screens will read alike.

The sign-in method is the bigger problem. It's named signIn2, which suggests an earlier signIn exists, and it builds its value in a StringBuilder called uvdk. The builder gets "Referrer: " plus the install_referrer pref when that pref isn't empty, then " URL: " plus clickedLink when that isn't empty. The result is stored in referralSource2 and sent as the "registrationUrl" param next to userName, Password, AppVersion 470 and the carrier and country fields. The name referralSource2 is actively confusing, because referralSource already holds the raw pref. Naming the builder registrationUrlBuilder and the result registrationUrl lines the locals up with the API key they feed. Renaming signIn2 to signIn is fine only if nothing else in the class already uses that name; I'll check that before renaming.

signIn2 is public, so I can't assume its only callers are the two in this class, the login button handler and the credential-retrieval result in onActivityResult. I'll search the project for other references and update them, or the build breaks. There's also a question of whether anything calls it by name through reflection, and that needs a look. I won't change the string format, the param keys or the order of additions. I also won't touch the null-assertions around the retrieved Credential, even though they are tempting. This is a pure rename.

One edge case: the rename must not change argument order. beforeTextChanged's third and fourth arguments are count and after, while onTextChanged's are before and count. Both bodies are empty apart from afterTextChanged, so nothing reads them today. Getting the names right still matters for whoever fills them in later. The emailFilled guard and the FormValidator.isEmpty check stay exactly as they are.

There is no behaviour to change, so the useful checks are regression checks. Entering a valid email should still log the filled event only once. A login from the button and a login from a retrieved credential should both still send a registrationUrl containing "Referrer: …" and " URL: …" when those sources exist, and an empty string when neither does. A compile of the whole project confirms that no caller still uses the old method name.